When saving an edited contact, the temp customer ID is filled with the real customer ID instead of the temp one. Also, if the local insert fails, the screen closes silently as if it worked. The correct temp ID should be stored, and a failed save should keep the user on the screen with an error.

Right now, while building contactUpdate, I call setTempCustomerId with appointment.getCustomers().getCustomerId(), the same value that goes into setCustomerId. The temp ID is effectively lost, so anything that keys on it probably can't reconcile records. The fix is to read getTempCustomerId() from the same customer object. Also, in the insert branch, the catch block only prints the stack trace and then falls through to onBackPressed(). The comment there even says the screen closes when the insert threw, so the user thinks the contact was saved.

In the catch I'll clear customerContact2, show the existing sorry_went_wrong toast through CommonValues.showCustomToast, and return before onBackPressed(). That keeps the activity open so the user can retry. I'll also update the comment so it says closing happens only on success. A test should check two things: a thrown insert leaves the activity open and shows the toast, and the saved temp customer ID matches the customer's temp ID, not its real ID.